When the catalogue request drops, fails, or returns an empty body, the splash screen never moves on and the app sits there. The splash should always continue to Home, and Wallpapers should show its no-data dialog instead of crashing on missing store data.

Today the splash only calls GoToNext inside the non-null branch after parsing. An empty body probably parses to null, so getMainCats, called before the null check, throws into the catch and the splash stops. The failure callback is empty, so a dropped connection also leaves the user stuck. I will call GoToNext after the try/catch and in onFailure, so every outcome reaches Home. Home asks for the store data again anyway, so skipping it here costs nothing. In both the splash and HomeActivity, I will move the Constant.slgn assignment inside the null check. A null parse then skips the save without going through an exception, and slgn keeps any earlier list.

Because the splash can now continue without data, Constant.slgn can be null when the user opens WallpaperCategoryActivity. verifyWallpaperData indexes get(4) directly, so it needs a null guard that falls through to the no-data dialog. A test should run the splash against a dropped connection, a 500 and an empty 200. Each time it should reach Home, slgn should stay null, and Wallpapers should show the dialog.